The downloads list adapter still calls the old shared helpers: the data-access getters for program media and background sound categories, the duration formatter, and the fetch manager's status-list call. Those helpers now go by other names, and the program list adapter, program launcher and program detail screen already call the new ones. Until this adapter follows, the project does not build, and the two list adapters read download status through different calls. The downloads screen should bind, check for updates and show durations and voice labels exactly as it does today, on the same shared API as everything else.

Today the adapter reaches shared state in four ways. The tab-type-4 branch of the update check looks up a BackgroundSoundCategories row by SoundCategoryId through getBackgroundSoundCategoriesDao(). The other branch looks up ProgramMedia by ProgramMediaId through getProgramMediaDao(). Title binding for non-Timer tabs does a u(1) lookup on the same getter. Status binding calls fetchManager.getDownloadStatuses(), after a lazy initFetch when fetchManager is null. showDownloadedInfo formats the duration with Globals.formatDurationWithSign(duration, false), then adds the separator and the male or female label.

The need is API drift. The code that calls into Globals now goes through getProgramMediaDao2, getBackgroundSoundCategoriesDao2, getDownloadsDao2 and formatDurationClock. The program list adapter reads its status list through fetchManager.get(), where before it called getDownloads(). This adapter called getDownloadStatuses(), a third name. Both adapters now use get(), which removes the mismatch. My job is to move this file onto those names and leave its logic alone.

I want a straight rename at each call site. I considered keeping the old names alive as thin wrappers in Globals, but the sibling files have already switched, so two names for one thing would just invite more drift. I also leave the query shapes as they are: the M(...) condition, the u(1) limit on the title lookup, and the K() single-result call. The Properties constants still come from BackgroundSoundCategoriesDao and ProgramMediaDao, the same as in ProgramListAdapter. I still need to check that the "2" getters return DAOs for the same entities and tables, so the queries stay valid. I also need to confirm that formatDurationClock(duration, false) gives the same text as formatDurationWithSign did for the same arguments. Otherwise the downloads row would quietly change how it shows duration.

A few details need care. fetchManager.get() has to return the same List<DownloadStatusEntry> the old call did. The adapter branches on size() > 0: an empty list shows the row as cancelled with retry, while a non-empty list with no match leaves the status views as they were. If get() could return null, or returned a filtered list, that branch would behave differently, so its contract still needs a look. The lazy initFetch before the call stays, and it must still leave fetchManager non-null. The non-Timer title path reads media.Title with no null check, and the rename does not touch that. The update-check paths keep their null checks on categories and media.

For tests, I want a tab-type-4 download whose first stored sound's timestamp differs from the server's to still be flagged for update. The same goes for a ProgramMedia download, checked against the male or female timestamp that matches its voice. A downloaded row should show the duration text followed by the separator and the correct voice label. With an empty status list, the row should show as cancelled with retry. With a matching status entry, it should show that entry's state.